If the liveness controller is released while its background initialisation is still running, the init thread can leave behind a fully initialised liveness detector that nothing will ever free. It can also hit a null handler when it posts results. Separately, a failed init currently also reports success. Releasing during init should cleanly discard the half-built detector, and a failure should report failure only.

Today the background runnable writes straight into the livenessDetector field before calling init, then sets state to 0. It reads LivenessController.this.activity and LivenessController.this.handler while release() may be running on another thread. release() calls releaseDetector() and nulls livenessDetector. It probably clears handler too, judging by the sibling controllers. So a release in the middle of init can either free a detector that init then keeps using, or be followed by init storing a live detector that no one releases. Later posts through this.handler can then throw. The catch block posts the failure callback and then falls through to the success post, so callers get both.

I build the detector in a local and pass it the activity and handler the runnable already holds, probably the values captured for this init. Then I take the controller's monitor and make release() synchronized on the same monitor. Inside the lock, if this.handler is null, release already ran, so I uninit the local detector and return. Otherwise I publish it and set state. Checking a volatile flag instead would still leave a window between the check and the assignment, so I use the lock. After the failure post I return. InitController and VerificationController get the same treatment. Tests should check that a release during init uninits the detector, and that a failing init produces only the failure callback.